The text helper in JudgeUtils that turns a missing string into an empty one is called getA, which says nothing about what it does. Every screen and request builder that uses it is hard to read. It should get a name that states its behaviour, with no change in what users see.

Right now PerActivity passes the notice subject and push text through JudgeUtils.getA before setting them on the TextViews. The same helper guards adapter rows, popups, the map screen and request maps built from WalleChannelReader and SystemUtil values. Judging from its use, it probably returns "" for null and passes other strings through, but the name hides that. I want a rename only, to nullToEmpty, and no change in behaviour. Wrapping at each call site with a different helper or an inline ternary would scatter the logic. The sibling helpers getAse and getAint keep their names here, though they may deserve the same treatment later.

The utility class itself has to change, and so does every caller across the activities, fragments, adapters and PopwUtil. I still need to check whether any other code refers to getA before I drop the old name. Nested uses like fenToYuan(nullToEmpty(...)) should read exactly as before. A small test should pin down that null gives "", an empty string stays empty, and a non-null value comes back unchanged.